The error-logging helper in the xmlparse package is called `Logger2`. That name says nothing about its job, which is logging caught exceptions under a tag. We want the helper to have a descriptive name so call sites across the app read clearly and maintainers can tell what it does.

Today most catch blocks that record a failure call `Logger2.logError(tag, e)`. In the upload path of `PendingUpdatesSyncTask` this happens on `DataManagerException` before `handleUploadFailure`. The same pattern appears in the Nintex URL helpers, the plist parser, the forms authenticator, the command router and others. The name "Logger2" is unclear and suggests a second general logger rather than an exception logger. I'm renaming the class itself rather than adding a wrapper or alias, so there is one name and no leftover indirection. The package stays `com.lorvotor.shareplus.xmlparse`, and the call signature stays tag plus throwable.

Every importer has to switch its import and call sites at the same time, or the build breaks. Several files change, and I still need to search for any remaining references. Behaviour should not change: same tags, same exceptions, same control flow after logging. In the sync task, the upload-failure handling after the log call stays as is. Compiling cleanly is the main check. A test only needs to confirm that logging still happens on the failure paths.